When the system's permission dialog is interrupted, the start screen gets a result with empty permission and grant arrays. It treats that as approval and opens the gallery anyway, without the needed permissions. The interruption might be a rotation, the task being killed, or the dialog being dismissed. An empty result should count as a refusal instead, so nothing opens and the next tap on the photo button asks for permissions again.

In StartActivity.onRequestPermissionsResult, the loop returns early only when it finds a denied entry in grantResults. When the arrays are empty the loop never runs, so the code falls through to startPendingActivity() and launches the pending screen as if everything had been granted. Android documents that an interrupted request is delivered with empty arrays, so this path is real. I will make the fall-through depend on grantResults.length > 0. Otherwise I will reset `clicked` to false, because that flag appears to block a second tap from starting another request. If it stayed set, the button would probably be dead after a cancelled dialog. A missing grant is already handled by the existing early return, which I leave alone.

The start screen test should deliver the permission request intent back through receiveResult with RESULT_CANCELED and null data. That makes Robolectric call the callback with empty arrays. The test then checks that no activity was started, that a fresh tap fires ACTION_REQUEST_PERMISSIONS again, and that the existing full-grant path still opens the gallery once.